The game detail screen still reaches the backend over plain HTTP. That covers the Retrofit calls for game details, recommended games and the paged game list, plus the Glide image loads and the video player's stream address. Other screens in the app are moving to HTTPS, and on recent Android versions cleartext requests are refused by default. The detail screen should fetch its data, thumbnails, gallery images and video over HTTPS from the same server and port, so it behaves like the rest of the app and keeps working on current platform defaults.

The detail fragment builds its own Retrofit instance in three places. One is the top-level call to GameDetailsApiService with the token and gameid. Another is nested inside that call's onResponse for RecommDetaiApiService. The third is in initdata() for GameAllApiService, which is paged by pageNo with a page size of 5. Each instance gets a hard-coded base URL that starts with http:// and points at the server on port 8082. The same prefix is also joined by hand onto static resource paths. Glide uses it for the video thumbnail and for the full-size image in the popup. jcVideoPlayerStandard.setUp uses it for the viewVideo endpoint. None of these go through a shared setting, so every literal has to be switched on its own.

I need to move every one of them to https:// and keep host, port and path unchanged. If I miss even one, the screen ends up mixed. The JSON might load over HTTPS while the thumbnail or video still tries cleartext and fails quietly, and that is harder to diagnose than a clean failure. I also want to check RvGameImageAdapter and whatever else renders these gallery paths. The popup load here builds its URL inline, but the adapter probably builds its own URL as well, and that needs the same look.

The repeated literals suggest pulling the base URL into one constant or one shared Retrofit instance. That would be a better shape. But the other screens being converted alongside this one, VideoActivity, MainFragment, TaskDetailsActivity, GameFragment, ShouFragment and HomeRulesTest, only swap the scheme in place. I'll do the same here so the change stays a mechanical, reviewable scheme switch. Centralising can come later as a separate refactor. I'm also not going to allow cleartext in the manifest or network security config instead, because the point is to stop depending on HTTP.

This backend is addressed by IP and port, not by a hostname. That means the server on 8082 must actually terminate TLS and present a certificate the device accepts for that address. I can't confirm that from the client code. If it doesn't, every call on this screen will fail in onFailure rather than fall back to HTTP. So I should confirm the server side before shipping. The video endpoint is worth checking separately, since the player library does its own networking and may treat redirects or certificates differently from OkHttp.

For verification, a check should confirm that every URL this screen produces starts with https and keeps the same host, port and path suffix. That covers the three Retrofit base URLs, the thumbnail and popup image URLs, and the viewVideo address with its videoPath query. HomeRulesTest already builds a Retrofit client against an HTTPS base, which is probably the natural place for a similar assertion for the detail-screen services. Beyond that, I'll open a game detail page on a device with default cleartext rules and confirm the remarks text, thumbnail, gallery popup and video all load.